Config.getAppPath picks the apps directory from a system property, an environment variable or a configured value, but it holds them in opaque names like szValue1..3. Readers can't tell which source wins. I want descriptive names so the precedence reads clearly, with behaviour unchanged.

getAppPath reads three candidates. The first is System.getProperty("margarita.apps.dir"), the second is System.getenv("MARGARITA_APPS_DIR"), and the third is getValue("margarita.apps.dir"). It takes the first one that is non-null and non-empty, and returns null if none qualifies. The logic is fine. The trouble is that the numbered locals hide what each candidate is. I'll rename them szProperty, szEnv and szConfigured so the order (property, then environment, then configuration) is clear from the names alone. I won't pull the checks into a helper or restructure the method, because a pure rename keeps the risk at zero.

The same three-way lookup also exists in getAppsDir elsewhere, written with value1..3. I'll give it the same names so the two copies read alike and any later merge of them is easy to see. Nothing observable changes: same keys, same order, same empty-string handling, same null result. Existing tests, if any, should still pass. A small test could set the property and confirm it wins over the environment variable and the configured value.